Two tests in the challenge test class build the same fixture by hand: three hours of breath tests with no rise, saved the way the breath test saves them, followed by a refresh of the challenge start time. One test is the Inulin extension test and the other is the rotation test for a challenge whose time is up. The two copies already differ in form, so they can drift apart without anyone noticing. The setup should live in one place that both tests share, and neither test should change in behaviour.

Right now inulinWithNoRiseByItsEndIsExtendedByAnHour starts an Inulin challenge and keeps the returned Challenge. It then loops seven times, building a DataTypes.Test for that challenge's challenge_created_on, timed (200 - 30 * i) minutes before now, with fixed readings, and saves each one through BreathLogRepo. After the loop it calls ChallengeHelper.INSTANCE.updateStartTime(). aChallengeWhoseTimeIsUpSaysSoEvenAfterTheScreenTurns does the same for a Lactose challenge, but it builds each Test inline inside the saveTest call. The arguments are identical in both tests. The comment explaining the data only sits in the Inulin test.

I plan to pull the loop and the updateStartTime call into a private static helper that takes the Challenge. The explanatory comment becomes its doc comment. Each test then passes startNow(hub, ...) straight into the helper, so neither test needs a local Challenge variable any more. I am keeping the Challenge as the parameter, not just the creation timestamp, because the helper reads challenge_created_on from it and the call sites read more naturally that way. UID and System.currentTimeMillis() still work from a static method, since UID is already used as a static in both loops.

This should not change behaviour. Both tests should store the same seven records as before and call updateStartTime before they read getChallengeEndTime or move on to showHome, so their assertions stay as they are. Running the two tests and seeing them pass is the check. No other files should need changes.